When the "nome_pres" field changes in the promoter record, the presidency name is checked twice and the two label updates that depend on it are handled as separate steps. They should be handled as one, so the logic is clearer and the two pages can't drift apart when edited.

In CBRegisto_Promotor, a "nome_pres" tag is tested twice in a row with identical equalsIgnoreCase conditions. The first test sets CBData.ElegProm.PAG.jLabelDeclaracao to a space plus the name looked up in CTabelas.Draps. The second copies that label's text into CBData.Declara.PAG.jLabelDeclaracao. Both updates have to fire together, and the second depends on the first having run. Keeping them under separate unbraced ifs invites someone to edit one condition and not the other, or to add a statement that silently falls outside the if.

I'll merge them into one braced block. The comment about the B2_Declara DRAP box moves inside it. The order stays the same, so the copied text still carries the leading space. Behaviour is unchanged: ElegProm and its PAG must still exist, as the existing comment says. A test would set nome_pres and check that both labels end up with the same text.